After the main screen is recreated, for example on rotation, the "open SVIP" shortcut on the Mine page no longer switches to the product page with the SVIP tier selected. It should behave the same before and after recreation. Users who rotate the device otherwise lose the shortcut, and a regression test should keep it working.

Today MainActivity creates its four pages as plain lazy instances: SpeedFragment, ProductFragment, RecommendFragment and MineFragment. When the activity is recreated, ViewPager2's adapter restores the fragments it saved, tagged "f" plus their index. The lazy fields then make fresh, unattached copies. So the shortcut wiring, which goes through productFragment and mineFragment, probably talks to fragments that are never shown, and the click on tv_open_svip changes nothing visible. The fix is to have each lazy field first look up its restored fragment by tag and fall back to a new instance only if none is there. I prefer that to dropping the saved state, because keeping the restored pages preserves their own state. While in onDestroy, I also unregister the network callback inside runCatching, since it may never have been registered.

The test opens the main controller and calls recreate. It waits until the restored product page has its vp_product adapter and mineFragment is added. Then it clicks tv_open_svip on page 3 and expects vp_main to move to item 1 with the SVIP switch_button checked.